In the dialog helper's showAlert, the negative button's callback never runs. A caller can pass negative text and an onNegative action, and the button appears and closes the dialog, but the action is silently dropped. The helper, and the dialog classes around it, are also built on short, unclear class names and write straight into the builder's internal fields. This makes the code hard to read and easy to break. The goal is for every button callback to fire as passed in, and for the dialog code to read like ordinary AppCompat and Kotlin code while behaving as it does today.

Today showAlert creates an AlertDialog.Builder from the d.c.c package and fills it by assigning fields on builder.a_4: d for the title, f for the message, g/h for the positive button, i/j for the negative button, k for cancelable and l for the dismiss listener. It then calls builder.a() to get the dialog and dialog.c(-1) / c(-2) to reach the buttons. The null checks come from o.q.b.Intrinsics, through methods named e and d. The bug is in the negative branch: it builds ClickCallbackListener(null) rather than passing onNegative, so whatever the caller supplies is thrown away. The fix is to hand onNegative to that listener. I still need to check that ClickCallbackListener handles a null callback, since callers may pass negative text without an action.

I could keep the field writes and only correct the negative line. But writing to AlertController.AlertParams means depending on a class internal to the library, and the single-letter field names hide which slot holds what. That is exactly how the null went unnoticed. So I'm moving to the public builder API: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, setOnDismissListener, create, and getButton. The imports move to androidx.appcompat.app.AlertDialog and kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and checkNotNullExpressionValue.

The existing behaviour has to stay as it is. Title and message are set only when non-null, and each button only when its text is non-null. The dismiss listener is always installed and does nothing when onDismiss is null. Edge-to-edge is applied before show() and skipped when the dialog has no window. After show(), setAllCaps(false) touches only buttons that were given text, with -1 as positive and -2 as negative.

The AlertDialog and Intrinsics names cross file boundaries, so DismissClickListener, DismissAndCallbackClickListener, LoadingDialogFragment, ItemClickListener and RegexValidator have to move to the same names in the same step. Other classes probably need the same treatment. A test should confirm four things. Tapping the negative button runs onNegative, and tapping the positive button still runs onPositive. Dismissing runs onDismiss, and nothing fails when it is null. The cancelable flag is honoured, and button text keeps its case. With no negative text, no negative button is configured or touched.